The message list adapter's getView uses meaningless parameter names (p0, p1, p2), which makes the row-recycling logic hard to read and maintain. Rename them so they say what they hold: the row position, the view to recycle, and the parent. Behaviour stays unchanged.

Right now MessageAdapter.getView takes p0, p1, p2. p1 is the recycled row: when it is null a new row is inflated from the bjkyzh_new_message_item layout, and otherwise the ViewHolder is pulled from its tag and the row is reused. p0 indexes into beans to bind the title, time and content. With these names you have to keep the BaseAdapter signature in your head to follow the code. I'm renaming them to position, oldView and parent. Only the names change, so override resolution and call sites are unaffected, and the null check, the tag cast and the beans lookup keep the same logic.

The same cleanup fits the generic listener parameters in the expression grid's onItemClick and the list's onScrollStateChanged, so those get matching names too. I'm not touching the existing force-unwraps like beans!! and holder!!, to keep this a pure rename. A test only needs to confirm that fresh and recycled rows still bind the same text as before.